Tile keys expose their coordinates under names that do not match what they hold: the field called column carries the zoom level, row carries x and level carries y. Code reading them, like the Haiti tile sources, is confusing and easy to get wrong. The fields should be named for their actual meaning.

Today getTileUrl reads key.column as the original zoom. It adds 3 to reach the deeper source grid. It then builds originalX as 2^zoom × 4 plus key.row, and originalY as 2^zoom × 3 plus key.level. The arithmetic is right; only the names mislead. The local Haiti source repeats the same mapping in its cache path and URL builders. Renaming the fields on TileKey to zoom, x and y fixes this at the root. A local variable or comment in each caller would only paper over it, and that misleading mapping would keep spreading. The math in the Haiti sources stays the same; the readers just change names.

Every reader of the old field names has to move with the rename, probably including other tile sources and the TileKey constructor. The worked example comment still speaks of column, row and level, and its wording needs a look.

A test should pin a key with zoom 2, x 1 and y 0 to zoom 5, x 17 and y 12. It should check this for both the URL and the local cache path ending in 5/17/12.png, so the rename provably preserves behaviour.